On the home-cleaning order detail screen the coupon is applied to the wrong field. The price line shows the order price with the coupon value already taken off, while the amount-paid line for a coupon order shows the full price. An order of 200 with a 20 coupon therefore shows its price as ¥180.00 and its paid amount as 200.0, which is backwards. The price line should show the order's full price, and the amount paid should reflect the coupon discount. Customers need to see what the service costs and what they actually paid.

Right now the tv_price branch subtracts mDetailJsonInfo.mfValue from Float.parseFloat(Price) and formats the result with "%.2f". The tv_shifukuan branch splits on mstrCouPonPrice:
- When it is "0" or empty, the paid amount is "¥" plus the float's toString.
- Otherwise it is the bare float's toString with no ¥ sign.

Both paths print the undiscounted Price. So the discount lands on the price line for every order, even those without a coupon, whenever mfValue is nonzero. It never reaches the paid line. The fix is to move the subtraction.

tv_price becomes the plain formatted Price. The coupon branch of tv_shifukuan becomes Price minus mfValue, and it keeps its existing formatting: no ¥ sign and Float's toString, so 200 with 20 shows "180.0". I leave the inconsistent formatting between the two paid-amount branches alone, because existing displays probably depend on it.

The special cases stay as they are:
- The exact-string "0" checks still short-circuit to "¥0.00" on the price line.
- They still short-circuit to "0.00" in the coupon branch of the paid line.
- A Price like "0.0" still goes through parseFloat, as today.
- Float subtraction could give values like 179.99998 for some inputs. That risk already existed on the price line, and the values in the test come out exact.

The explanatory comments need updating to describe the new split. The example they give should move from "¥100.00" to "¥120.00" for the price line and "180.0" for a coupon payment.

For tests, the order-list test can open the detail screen for a coupon order, HK102 at 200 with a 20 coupon. It should assert that tv_price reads "¥200.00" and tv_shifukuan reads "180.0". That pins both fields at once, and a regression in either direction would break it. The existing assertion on the unpaid HK101 row, "¥120.00", covers the list view, not this screen.